In the MP3 cutter screen, several things go wrong. On devices below API 23, choosing a file as ringtone never shows the ringtone dialog. The only thing that happens is that a pending path gets stored. When a file fails to load for preview, the screen carries on anyway and builds a visualizer and dialog around a player that is not ready. Closing the preview dialog leaves the player and visualizer alive, and the song query leaves its cursor open. Ringtone setting should work on older devices, and preview should not leak audio resources.

Today onPathRemoved starts canWrite at false and only updates it from Settings.System.canWrite on API 23 and up. Below 23 that means no dialog and no settings intent, just pendingRingtonePath stored. But there is no runtime grant for writing settings before 23, so the default should be true and the dialog should open at once. In the preview method, a failure in setDataSource or prepare is caught and only logged. The code then builds a Visualizer from the session id of a player that never prepared and still shows the dialog. The cancel listener pauses and resets the player but never releases it, and the Visualizer is never released at all.

My plan for the preview is to release the player in the catch and return early, so a bad file shows nothing. I also make the visualizer final so the cancel listener can release it after pause and reset, then release the player. Cancel, via back key or outside touch, is probably the only way the dialog closes, so I'd rather hook cleanup there than add a dismiss listener. That assumption still needs a look at the dialog setup. In the song query I close the cursor after the loop. If the cursor can be null or empty, the close must still be reached safely, and that also needs a check.

The video-to-MP3 fragment has the same permission default, preview leak and cursor leak, so it gets the same fixes. The MediaUtils duration helpers also leave players unreleased. Tests should pin down that the ringtone dialog appears below API 23, that no dialog opens when prepare throws, and that the player and visualizer are released on cancel.